The checkout and email code refer to the order's upload/sending status and its listener registration under names that disagree with the order-info object, and the email screen tracks a separate sending state. All callers should read and write one status field and register listeners consistently.

Here, on submit, the listener clears an upload error (3) back to 0 so the status listener does not jump straight to the upload-error branch. It then registers owner.statusListener and only afterwards sets ChargeCardStatus.PreStart, so the change that opens the progress dialog is not missed. These calls go through getUploadStatus, setUploadStatus and addStatusListener. The retry listener, CheckoutActivity, DesignUploader and UiStatusListener use the same vocabulary, and SendClickListener uses a separate getSendingState. I am moving every caller to getEmailStatus, setEmailStatus and addChangeListener rather than adding alias methods on the order object, so there is one name for one value.

The ordering must stay as it is: reset to 0 first, register the listener second, set PreStart last. A test should check three things. A submit after an upload error resets the status to 0. The listener sees PreStart. Status 2 with the charge not started triggers submitCreditCardInfo. Because SendClickListener now checks the same status, a value of 1 within 180 seconds should block a second send.